The danmaku and other screens drive the SVGA animation view through single-letter calls like a(true), a(url, true) and b(). These names hide whether a call loads, starts or stops an animation. Callers should read by intent, with behaviour unchanged.

In the V2 danmaku layout, an SVGA holder is bound from item.content. When the URL is null or empty, the code calls svgaView.a(true). Otherwise it calls svgaView.a(url.toString(), true). In reset it calls a() and then a(true). Overloads of the same name carry different meanings here: load, start and stop. That makes this code, and the nearly identical V3 layout, hard to check. The view now offers intent-named entry points: load, startAnimation, stopAnimation and an isAnimating property. So I map each call one to one rather than adding wrapper helpers in each layout. The boolean argument and the call order in reset stay exactly as they are, so only naming changes.

The same renaming has to reach every other caller. That covers the V3 layout, the banner adapter, the like observer, the active dialog, the loading and reward views, and the old read fragment. It also covers SVGACallback overrides, which become onStep and onFinished. The static default-argument helpers become plain startAnimation() and load(...) calls. Any remaining callers probably still need a sweep. A test should pin down that binding empty content stops and clears the view, that a URL starts a load, and that reset leaves the view stopped.